When a dish's type is removed from the data file, for example by deleting its entry under `transformations` and turning off `dataAutoUpdate` so it isn't rewritten, an existing dish of that type should still show all of its items after the next start. Right now, a stored row can hold more items than the type now has transform slots. Rendering it then breaks with an exception instead of displaying the dish.

In DrayRender, the spawn path in the render loop calls spawnItemDisplay with blockItem.itemTransforms[i] for each item it spawns a display for. refreshBlock likewise calls updateItemDisplay with bi.drayType.transforms[i] for every display that is non-null and not dead. The comments there state the assumption: the transform array must be at least as long as the item list. That holds while the data file and the stored rows agree. But when an entry such as transformations.SANDWICH is deleted and the file isn't regenerated, the type is probably loaded with a fallback that has fewer slots. A dish saved earlier with more items then indexes past the end, and the render step throws. I could drop the extra items or refuse to render the row, but that would hide things the player placed. Instead I'll clamp the index with Math.min(i, length - 1), so surplus slots reuse the last transform. They may overlap visually, but nothing is lost. Both call sites need the same clamp, and both comments need updating. The clamp assumes the array has at least one transform, which still needs a look for a type that could end up with none.

The test places a dish-2 item in one run and edits config.yml and data.yml between runs. It then starts again and checks the output of `entities`. It should pin down that 5 ItemDisplay entities exist and that the output contains no "Exception".